On the register and find-password screens, when sending a verification code fails for any reason other than "手机号已经被注册" (for example, a network failure), the send button stays locked in its countdown. The user should be able to press "发送验证码" again right away, without waiting out the timer.

In RegisterActivity's onFail, both branches call sendVerifyCodeButtonCountDown with stopTimer false. As the existing comment says, the countdown therefore keeps running after any failure. FindPasswordActivity's handler has the same shape. For "手机号已经被注册" I keep the countdown running. For every other error I pass true as the first argument. Going by the new comment, the timer's first tick then stops it and re-enables the button. I'm reusing that existing flag rather than adding separate code to reset the button in onFail, so the button text and enabled state stay handled in one place. That happens on a tick rather than right at the call, which is why tests have to wait for the state.

For the tests, RegisterActivityTest takes the fake api server down and checks for the "您的网络不给力,请检查网络" toast. It resets down in a finally block so later steps aren't affected. It then waits with Stage.until until verify_button is enabled and checks that its text is "发送验证码". FindPasswordActivityTest does the same after the "手机号未注册" toast.